The Xuyang platform SDK adapter has several misleading names. The permission request code is named after external storage, but it is used to request READ_PHONE_STATE. The channel's `c_uid` value is held in a variable called `use_pf`. A local platform id uses a capitalised name. The `payPlatform` parameter carrying the order id is just called `s1`. Anyone reading or maintaining the integration is misled about what these values mean. The names should be changed to describe their actual purpose, with no change in behaviour: same permission request, same login extras, same log output, same payment flow.

The adapter declares a request code constant named WRITE_EXTERNAL_STORAGE_REQUEST_CODE. Its only use in the permission check is for Manifest.permission.READ_PHONE_STATE, which runs when the SDK level is above 22 and the permission is not granted. The name suggests a storage permission the code never asks for. I will rename it to match the phone-state permission and keep the value 1, so any result handling keyed on that number still matches. I still need to check whether an onRequestPermissionsResult handler elsewhere in the file refers to the old name and would need the same rename.

In the login callback, the JSON field c_uid is read into a local called use_pf. That value goes to sendLoginSuccessReq, whose parameter is also use_pf, and is then written back under the key "c_uid" in extraData. The name looks carried over from some other channel's "use_pf" concept and hides the fact that this is the channel user id. I will call it cUid in both the caller and the method signature. The JSON key strings stay exactly as they are, because the server side depends on "c_uid", and only the Java identifiers change.

In the init path, the local PlatformID breaks the Java convention for local variables. I will rename it to platformId. The log message text, including the "PID:" label, stays byte-for-byte the same, so log parsing is unaffected.

In payPlatform, the third parameter s1 carries no meaning. I will rename it to orderId, which is what the override's signature position represents. Renaming a parameter does not change the override, since Java matches on types. I still need to check whether the method body refers to s1 anywhere; if it does, those uses must change too, or the code will not compile.

These are pure renames with no change in behaviour. There is nothing new to unit test beyond confirming that the project compiles. A sanity check would confirm three things: the permission dialog still appears on first launch, the login extras still contain c_uid with the channel value, and payment still proceeds as before.